The event-type criteria code and the alert-type manager have collected small pieces of clutter that make them harder to read and trigger static-analysis warnings. There are redundant string conversions, a local variable that is cast and then never used, declarations split from their first assignment, and exceptions stored in temporaries only to be thrown or logged. I want these spots tidied so the code reads plainly and the warnings go away. Nothing a user can see should change: the tree built from node descriptions, the thrown exceptions and the alert category text must all behave exactly as they do now.

In EventTypeCriteria, the version-node grouping searches vNodeDescription for the "(Ver.", "(rev." and "(Rev" markers by first calling toString() and then lastIndexOf. vNodeDescription already offers lastIndexOf itself, so the conversion only adds an extra string copy and some noise. Further down, when a node is moved under the new version node, a CriteriaTag userObject is cast out of tn.getUserObject() and never read. Earlier, the MxCoreTransaction is declared on one line and assigned on the next. When the query is invalid and force is not set, an InvalidQueryException is put in a local just to be thrown. AlertTypeManager has the same habits: it copies a caught MxObjectPersistenceException into a second variable before logging and rethrowing it, and it keeps the category label in tmpAlertCat only to pass it to setAlertCategoryForUI.

My fix is to remove each of these in place instead of refactoring the marker parsing more broadly. The goal is readability with no change in behaviour, so a rewrite of the prefix logic would add risk for no gain. lastIndexOf gives the same index whether or not toString() comes first, so the checks against -1 and the code that uses the indices stay as they are. Rethrowing e directly keeps its declared type, so the method signatures stay the same. I will merge the two comments around the category lookup into one so the explanation survives.

The one edge case is the unused cast. Today it would throw ClassCastException if a tree node held something other than a CriteriaTag. Once it is gone, that failure can no longer happen there. These nodes probably always carry CriteriaTag objects, but I should check where the tree is filled. A test should build descriptions that contain each marker, several markers, and none, and check that the grouped tree is the same as before. It should also check that the InvalidQueryException is still thrown when force is false.